The secure file eraser cannot build on its own: to hex-encode its random replacement file name it depends on a large shared decoder whose other parts need classes that do not compile yet. It should build independently, with random names produced exactly as before.

Right now SecureFileEraser fills 16 random bytes and hands them to l_2.g0 with `ValueDecoder(13)`, which formats each byte as two-digit hex. It then renames the file to that name, or deletes it under its original name if the rename fails. Kind 13 is trivial, but referencing ValueDecoder drags in every other kind it handles, and several of those need classes that do not compile yet. So the eraser is blocked by code it never runs.

Fixing all of ValueDecoder's dependencies first is the larger job. I'd rather move kind 13, unchanged, into a small `ValueDecoderHex` class in the codec package and drop kind 13 from ValueDecoder. It keeps the same kind-based constructor, so the call site only changes its class name. Any other kind returns its input as is. The crash-report kinds get the same treatment separately, so the eraser must not rely on anything else left in ValueDecoder. A test should pin the byte formatting: 10 gives "0a" and -1 gives "ff", because %x formats a Byte as unsigned. It should also check that a 16-byte input probably yields a 32-character name, if g0 joins without a separator, which I still need to confirm.